The group member list adapter loads each avatar through an image-loading chain whose class and method names are unclear (`l.c(...).a(...).d().a(new e_2[]{...})`). This makes the code hard to read and maintain. It is also out of step with other screens that use Glide's named API. The avatar should still load center-cropped into a circle.

In `onBindViewHolder`, the avatar is loaded through `l.c(GlobalApplication.getInstance2())`. The code then passes `groupAvatar` to `a(...)`, calls `d()`, and applies a `CircleTransform2` wrapped in an `e_2[]` array before targeting `holder.avatarView`. The comment above that line says the avatar is center-cropped into a circle and loaded with the application context. So `d()` probably stands for the center crop, and the array call is the transformation step. The names `l` and `e_2` are unclear. I want the readable Glide API that the contact adapter and user info screen are moving to: `Glide.with(...).load(...).centerCrop().bitmapTransform(new CircleTransform2(...)).into(...)`. I keep the same context, URL, crop, transform and target, so the behavior the comment describes holds.

I will drop the two unclear imports and import `Glide` instead. I leave the click-listener comments and the position logic alone. `CircleTransform2` needs to be accepted by `bitmapTransform`, and that is worth a look. A check should confirm that avatars still render circular and cropped in the member list. It should also confirm that a missing `groupAvatar` does not crash binding.